NoSubscriptionActivity no longer builds. Its onCreate assigns eulaState, agreementSettings and marketingAgreementManager, but nothing in the class declares them. It also reads provider fields on AppComponent4 that are no longer available there, including the config properties provider. The screen should build and start again, getting its agreement-related objects and app config from the dependency components the same way the other onboarding and settings activities now do. That keeps dependency wiring consistent across activities.

Today onCreate takes AppComponent4 from the main AppComponent. It pulls eulaState, agreementSettings and marketingAgreementManager from eulaStateProvider, agreementSettingsProvider and marketingAgreementManagerProvider, and appConfig from configPropertiesProvider. These assignments probably assumed the base activity held those three fields. Nothing in this class declares them, and WhatsNewActivity now declares its own copies. So I declare eulaState, agreementSettings and marketingAgreementManager as public fields here, next to ucpClient and subscriptionManager, and add the matching imports.

For the lookups I follow CheckSecurityActivity, TurnOnAccessibilityActivity and AutofillServiceSelectionActivity, which already switched to the new accessors on AppComponent4. getChromePool() supplies EulaState, getDefaultProviderA() supplies AgreementSettings2, and getDefaultProviderB() supplies MarketingAgreementManager. Those names are unclear, but matching the other call sites beats inventing another path. Their get() probably returns an untyped value, so I cast each result. I cast the UcpClient and LicensePurchaser lookups the same way. appConfig now comes from getConfigProperties() on the main AppComponent, since AppComponent4 no longer offers a config provider.

The risk is swapping A and B. That still compiles, but the cast fails with a ClassCastException when the activity starts. A test should launch NoSubscriptionActivity through createIntent. It should check that all six dependencies are non-null and of the expected types, and that the ViewModel is still obtained. Any other activity that still reads the old AppComponent4 provider fields needs the same update.